ScanView has two faults. Restarting a scan while one is still running lets the old animation sequence keep going alongside the new one. Detaching the view does not fully stop its animation. The background-color lookup also crashes when a view's parent is not itself a View. Scans should restart cleanly, stop on detach, and the lookup should not crash.

findBackgroundColor walks up the hierarchy by casting view.getParent() straight to View. At the root the parent is a ViewParent that is not a View, so the cast throws. Checking instanceof View and passing null otherwise avoids that. This probably relies on the method already handling a null view, which I still need to confirm near the top of the method. In startScan, a new set is built each call from the same four animators, but any previously started animatorSet is never cancelled. A second call while one is in flight can leave the old sequence driving the shared animators.

I cancel animatorSet first in startScan, before resetting state, and also in onDetachedFromWindow, before the existing per-animator cancels. The existing comment notes that cancel still fires onAnimationEnd. That means setState and the callback may run during the cancel, so the reset to STATE_IDLE has to come after it. Tests should cover two cases: calling startScan twice rapidly ends in one coherent sequence, and detaching mid-scan leaves no running animators.